The sign-narrowing conversion for binary integer fields of up to four bytes is copied into three places in synArrayList: two field-conversion paths and one array-element path. Each copy carries its own comment, and all three must stay identical. Any future fix applied to one copy and missed in the others would make negative values decode differently depending on the path. The conversion should live in one place, with behaviour unchanged.

Today, wherever bb.length is under 5, the code calls convert.synIntToInt(bb, os_endian). It then shifts the result left and arithmetically right by 32 − 8·bb.length so that a short negative field keeps its sign, and assigns iresult and then lresult. The same expression and near-identical comments ("field's width" twice, "element's width" once) appear in three branches. The logic is correct, but triplicated. I'll pull it into a private helper, narrowInt(byte[] bb), that uses the instance's os_endian. Each call site becomes iresult = narrowInt(bb), and the explanatory comment moves into the helper once. I'm not moving the conversion into convert itself because synIntToInt may have other callers that expect the unnarrowed value. That still needs a look before anyone considers going further. Keeping the helper inside this class also leaves os_endian handling as it is.

Behaviour must not change. The helper assumes bb.length is between 1 and 4, which the callers' guard ensures for the upper bound. An empty array would give a shift of 32, which Java masks to 0, the same as the current inline expression. A test should pin down sign-extended results for 1-, 2- and 4-byte negative values, such as all-0xFF bytes decoding to −1. It should also cover positive values, in both endiannesses, through both the field path and the array-element path.